The personal performance ("yunying") screen lets a user pick a custom date range, but nothing checks what happens when the range starts and ends on the same day. A one-day range is an easy case to get wrong at the boundary, for example by treating the end date as exclusive and showing no quotes at all. I'd like a regression test for it: create an order today, choose today to today as the custom range, and confirm the quote count equals the number of orders the demo user created today. Users often check "just today", so the number has to be right.

The settings screen tests already drive real screens through `open`, `myTab`, `AppDriver` and `AccountFlows`. One existing test opens the car-code page and waits for text. None of them touch the performance view reached through `R.id.iv_yunying`, and none check its custom range. The range is chosen in a `DialogYunYingSelectDate`. Its start and stop times come from a `DialogRegisterDate` picker, and the result shows in `tv_quoteNum` on a `PersonalFragment`. I am adding a test only. If it fails, that points at the date filtering behind that fragment, which I would then need to look at.

To reach the fragment, I open the activity and search the child fragments of its first fragment for a `PersonalFragment`. This is probably the pager host. I assert that the fragment is found so a layout change fails clearly and doesn't cause a null dereference. I call `showDateDialog` directly, the same call the date tag makes, rather than locate the tag view. Then I click `btn_select` to choose a custom range. I open the start picker and confirm it with `btn_ok` unchanged, and do the same for the stop picker. Both probably default to today, which gives a today-to-today range. Finally I click `tv_confirm`.

I don't hardcode the expected number as 1. First the test creates an order through `OrderFlows.newOrder("11", null)`, so at least one order is dated today. The shared demo state may also hold other orders for `State.DEMO_USER` created today. So I compute the expected value from the backend: `Orders.of(SharedBackend.get().state).ofUser(...)`, filtered to orders whose `createTime` starts with today's date. I take today's date as the first ten characters of `Orders.now(0)`. This ties the assertion to the same data source and date format the backend probably uses. The test doesn't depend on how much seed data exists. A count of zero would only match if no order existed today, and the new order rules that out.

The refresh after confirming is asynchronous, so I use `AppDriver.waitUntil` with `WAIT_MILLIS` to wait until `tv_quoteNum` shows the expected count, and I don't read it once. The test needs new imports: the two dialog classes, `PersonalFragment` and `backend.Orders`. `OrderFlows` is referenced by its full name. The point the test pins down is that a range whose start and end are the same day includes that day's orders.